The download-failure toasts in UpdateManager pass a bare 0 as the display duration. The intent of that literal is unclear to anyone reading the code, and lint tools flag it. The toasts should say outright that they use Android's short duration, with no change in what the user sees.

In UpdateManager there are three places that show the "下载失败,请重试" toast when an update download fails. One is when the downloaded file is not usable and tempFile gets deleted. Another is a failure callback that deletes tempFile if it exists. The last dismisses updateDialog and then calls dialog.show(). Each one calls Toast.makeText with the literal 0 as the duration. That literal works only because it matches Toast.LENGTH_SHORT, but a reader cannot tell the intent from it, and Android's annotation checks expect one of the named duration constants.

I'll swap each 0 for Toast.LENGTH_SHORT. The toasts keep the same duration and behavior; the intent just becomes visible and lint stops complaining. I'm not pulling the repeated message into a shared helper or string resource. That would be a bigger change than this cleanup calls for. There is no runtime difference, so a test would only need to confirm that the failure paths still show a short toast with the same text.